Our logging calls are being moved off `AppLogger` onto `Logger2`. Call sites should use `Logger2` from now on. The file logger still sends its console echo and its own diagnostics through `AppLogger`. That leaves this class inconsistent with the rest of the code base, which is being switched in the same sweep. It also keeps a dependency we want to drop.

The file logger should send every console-side message through `Logger2` with the same level, tag, message text and throwable as today. File-writing behaviour must stay exactly as it is.

The file logger talks to `AppLogger` in two ways. First, it reports on itself:
- the init line in the constructor, with enable, logLevel, isWriteLog and filenamePrefix;
- the start and end markers of `writeRunnable`;
- the sleep exception inside that loop;
- the createNewFile and BufferedWriter failure messages in the append path;
- the `setWriteLogEnabled` info line.

Second, each of the verbose, debug, info, warn and error entry points echoes the message to `AppLogger` at the matching level whenever `debugEnabled` is set. It uses the three-argument form when an exception is present and the two-argument form otherwise. All of those calls need to point at `Logger2`.

The need is consistency, not a defect in this class. The same replacement is happening across the utilities and the player. The hashing helpers, the exception helper, the device utilities, the JSON mapping and the media player all switch their calls, and some switch their `com.mp.utils.AppLogger` import to `com.mp.utils.Logger2`. If this class kept the old name, console output would be split between two loggers. It would also block removing `AppLogger` later. I don't add an import here, which suggests the class probably sits in `com.mp.utils` next to `Logger2`. I should confirm that while compiling.

I could leave `AppLogger` in place as a thin alias that forwards to `Logger2`, and touch nothing here. That hides the migration instead of finishing it, and it leaves two names that readers must learn are equivalent. So I'll do a direct one-for-one substitution. The level stays paired exactly: verbose to verbose, debug to debug, info to info, warn to warn, error to error. The tag, message strings and the exception-versus-no-exception branching stay as they are. I'm deliberately not fixing the missing "=" after "isWriteLog" in the init message. That is cosmetic, and changing output text isn't part of this task.

Two things need checking:
- `Logger2` must offer every overload this class uses: two- and three-argument forms for debug, verbose, info, warn and error. The call sites depend on that.
- `Logger2` must not route back into this file logger. If it did, the echo inside each level method would recurse.

The writer thread's own behaviour is untouched. It still runs at most 30 one-second rounds while `writing` holds and then clears the flag. `setWriteLogEnabled` still only logs the value. The companion helper with its 60-round idle loop gets the same name substitution separately.

Other files beyond these also reference the old name. I'll search the whole tree for `AppLogger` so nothing is left half-migrated, and decide separately whether the old class can be deleted once nothing uses it.

For tests:
- With `debugEnabled` on, each level method should produce exactly one console call at the same level with the same tag and message. The throwable overload should be chosen only when an exception is passed.
- With `debugEnabled` off, there should be no console call.
- File contents written by the append path should be identical before and after.
- A build-level check should confirm that no `AppLogger` references remain.